Toast and alert helpers are split between two places: some screens call a helper class in a top-level `util` package, while others already use `app.util.DialogUtils`. That leaves two helpers for the same job, which makes messages harder to keep consistent and new code unsure which to call. The notice-publishing screen should show its success, failure, empty-content and no-network messages through `app.util.DialogUtils`, like the rest of the app. What users see and when must not change.

Today the publish screen imports `util.ToastUtil`. It calls `showBottomToast` when the request fails, when the server replies with anything other than "1", when it replies "1", and when there is no network. It calls `showSimpleAlert` with `R.string.activity_null_alert` when the content is empty. Other classes, such as the resource list adapter, already go through `app.util.DialogUtils`. The problem is the duplication, not any bug in the screen.

I am repointing the import to `app.util.DialogUtils` and keeping each method name and argument list as it is. I am not inlining `Toast` calls into the activity, because that would spread display logic around and undo the point of having one helper. Keeping the same signatures means each call site only needs its class name changed. `DialogUtils` probably needs `showBottomToast`, `showSimpleAlert`, `showTextToast` and `showResToast` with the same behaviour `ToastUtil` had. I still need to confirm that, especially the bottom gravity and how the simple alert dialog looks. The control flow stays the same: the loading dialog is shown only when a request is really sent, it is dismissed on failure, the soft keyboard is hidden and `finish()` is called only on a "1" reply, and empty text makes no request.

The other `ToastUtil` callers, such as the unenroll and elective callbacks and the download manager, move the same way. Once no caller is left, the old class can go. A test should check that each path still shows the same message, and that the screen closes only on a "1" reply.